The JavaScript symbol collector's comments are in Chinese: the class description, the note on default-value parameters, and the docs for assign, getThisTypeName and isStatement. Contributors who don't read Chinese can't tell what the collector records or how it treats this, prototype and window assignments. The same translation is happening across the editor, indexing and launcher code. These comments should read in English, say the same things as before, and leave behaviour untouched.

The collector walks the syntax tree and builds scopes and symbol tables. It covers var/let/const, function and class declarations, parameters, catch parameters and imports. For assignments, X.prototype.y and this.y go into the type table, window.y becomes a global symbol, and a.b becomes a property of a symbol. A function's scope is set to its body through scope.setRange(node.getBody()). When the root is marked delay for a full build, the walker yields the CPU at each function. All of this is documented only in Chinese, so people who touch this class without reading Chinese can't read the explanation. Other files in the project are getting the same treatment, and this one should match them.

I'll translate each comment in place and keep its meaning exact. I won't rewrite or expand the docs, because a translation pass is easy to review only if it says neither more nor less than before. A few details need care. The parameter note has to say that for a default-value parameter like a = 1 the name comes from the left side, which matches the JSAssignmentNode/getFirstChild check. The assign doc has to keep its limit: lhs is an identifier or a property chain starting with an identifier or this. getThisTypeName lists three sources: the enclosing constructor's name, X for a prototype method X.prototype.y, or the class name for a class method. isStatement refers to declaration statements, not expressions. I'll keep the identifiers and quoted forms such as X.prototype.y unchanged so they can still be searched.

No code changes here, so nothing else needs updating and no new test is needed. The existing tests should still compile and pass without any change.